The login API service names the awaited result of every request `sy`. This happens in `wxCodeLogin`, `phoneLogin`, `confirmPcLogin` and `getUserInfo`. The name says nothing about what the value holds, so the four methods are harder to read and review than they should be. The same cleanup is being done across the web bridge and web view code. I want each of these locals to carry a name that says it is the server's reply. The methods must keep their current behaviour, including the endpoints, parameters, headers and `Result` success/failure handling.

Each method in `LoginApiService` follows the same pattern. It builds an RxHttp request with `postJson` or `get`, adds fields or a `UnionAuth` bearer header, and parses through `BaseRxHttp.wrapResponseParser` with the reflected type of `LoginResponse` or `BaseResponse`. It awaits the result into a local called `sy` and wraps that local in `Result.success`. Any exception becomes `Result.failure`. The only problem is the name: `sy` is unclear and gives a reader no hint that it is the parsed response body.

I'm renaming the local to `response` in all four methods. That name matches what the value is, and the type is already visible in the parser call. I considered dropping the local entirely and wrapping the await chain directly in `Result.success(...)`. That would change the shape of each method more than a naming pass needs to. A separate `val` also keeps a clear spot for a breakpoint or logging. Both uses of the variable sit inside the same `try` block, so the rename stays local. Nothing outside these methods can refer to it, and no imports or signatures change.

The same tidy-up applies to the related files. In `JSBridge.toProtocol`, the parsed `params` shadows the parameter, so it becomes `protocol`. The snake_case `content_url` in both `jumpAlipay` copies becomes `contentUrl`. The WebViewClient override parameter `s` becomes `url`. None of this alters control flow, including the alipay scheme check. There is no behaviour to pin in a new test. Existing login tests, if any, should pass unchanged, and a compile plus a quick login round-trip is enough to confirm nothing moved.